When a health score form block's view is destroyed and recreated, for example after navigating away and back within the same fragment instance, the answers the user already entered are lost. The entered answers should survive view recreation so users don't have to fill the block in again.

Right now onCreateView calls loadArguments and then unconditionally assigns a new QuestionnaireDraft to answers, adding the questions if they are non-null. Because onCreateView runs every time the view is rebuilt while the fragment instance lives on, any answers stored in the draft are thrown away on each rebuild. The comment above even states that the answers do not survive.

The simplest fix the code suggests is to build the draft only when answers is still null, so the first view creation sets it up and later ones reuse it. The null check on questions moves inside that guard unchanged. This only covers the view being recreated on the same instance. A fresh instance after process death still starts empty, and persisting the draft through savedInstanceState would be a separate job. loadArguments still runs every time, so questions is probably re-read each time, but the existing draft keeps the questions it was first built with. I'll update the comment to say the draft now survives. A test should enter an answer, destroy and recreate the view, and check that the answer is still in answers.